Setting a cache signature on a Glide request currently goes through a method named `transform` that takes a Key, which reads as if it adds a transformation. The name should reflect what it actually does (setting the signature), so callers and readers aren't misled.

Right now `GlideRequestBuilder.transform(Key)` sends the key to `GlideRequestOptions.transform(Key)`, which just calls `super.signature(...)`. Its own doc admits there are two `transform` overloads: this Key one sets the signature, and the `Transformation<Bitmap>` one sets a real transformation. `ImageLoader` uses it when a signature string is present, and its comment wrongly says that adds an extra transform. The behaviour is right; the naming is the problem. The fix is to rename both to `signature(Key)` and mark the options one `@Override`, since it narrows the return type of `RequestOptions.signature`. Keeping `transform` with better docs would leave the overload confusion in place.

The builder keeps the same two paths. Mutable options that are already `GlideRequestOptions` are used directly. Anything else is first copied into a fresh `GlideRequestOptions` via `applyOptions`. Every caller of the old `transform(Key)` has to move over. `ImageLoader` is one, and other callers probably exist and still need checking. A test should confirm that a request given an `ObjectKey` signature ends up with that signature in its options, and that no transformation gets added.